The payment test in BackendServerTest sends a real bank's name, "Anadolu Bank", in the Bank form field of its AddPayment request. Test fixtures should use clearly fictional data so the suite does not tie itself to a real institution. The payment flow it checks must otherwise stay as it is.

Right now the test builds a multipart form for AddPayment with Amount "4500", PaymentType "1", the quoted order id, IsAgreementsApproved "true" and a small PDF receipt. The Bank part carries the literal "\"Anadolu Bank\"", which names a real bank. Nothing in the assertions seems to depend on which bank it is. The value is only sample input, so a plainly made-up name works just as well and keeps real institutions out of the fixtures.

I'll swap in "North Example Bank". I keep the embedded double quotes because the other JSON-ish parts, such as OrderId, are quoted the same way, and the server probably parses these fields as JSON values. Every other part stays as it is. I should still check whether any other assertion, fixture or server-side check expects the old bank string, because a whitelist of banks would make the test fail. The test should keep pinning down that the paid reply comes back successfully for this order.